The foreground flag kept by the app lifecycle tracker goes false whenever any activity is stopped, destroyed or saves its state. This happens even when another of our activities is already visible. After switching between our own screens, the app can wrongly report itself as backgrounded. The flag should only say "background" when none of our activities are started.

Right now every lifecycle callback writes the static `foreground` flag, so it reflects whichever callback ran last. The order is the problem. When activity A opens activity B, B is created, started and resumed before A's `onActivityStopped` and possibly `onActivitySaveInstanceState` run. The same happens with A's `onActivityDestroyed` when it finishes. Those late callbacks set `foreground = false` even though B is on screen. The tracker already keeps `startedCount`, which is incremented in `onActivityStarted` and decremented in stop, so it knows whether anything is still started.

My plan is to keep create, start and resume setting the flag and pause clearing it. Stop, save and destroy will set `foreground = startedCount > 0` instead. In stop, the decrement has to happen before the flag is computed, otherwise the stopping activity is still counted. I am not making pause count-based: pause comes before the next screen resumes, and that resume sets the flag again. I'll also rewrite the class comment to match.

A test should run an A→B transition and check the flag stays true. It should also stop the last activity and check the flag becomes false.